Many view lookups across the app still cast the result of findViewById to ImageView, TextView, Button and so on. These casts are redundant now that the lookup infers its return type. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In FollowWeChatDialog.initViews, the lookups for ivFollowValdenix, tvTitle, tvIntroduction, tvTeacherWeChatCode and the local btConfirm all carry explicit casts. Yet teacherWorkTimeView, tvHasFollow and ivClose are already fetched without one. The file mixes two styles. Since findViewById is generic in its return type, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern repeats in dialogs, activities, custom views and view holders elsewhere. I mean to clear it out in one sweep rather than leave the mix.

The casts are simply dropped, keeping each declared field or local type. Behaviour does not change. A wrong layout type still fails with ClassCastException at the same assignment, now through an inferred cast. One thing needs a check: view holders like SectionNavigationAdapter's call an inherited findViewById, and that helper must itself be generic, or removing the cast will not compile. No new test is needed; a clean build and lint run are enough.